The song rank adapter in the user adapters package does not compile. A merge with the `user` branch left conflict markers in its imports, its constructor and `getView`, so the whole app fails to build. The file should be resolved to one working version that matches its sibling adapters in this merge. That means the holder-based rendering built on a `Context`, which the user rank adapter and the media adapter also keep. The works chart should then build and show its rows again. Nothing new needs to be added.

Right now the file interleaves two implementations. The HEAD side takes a `Context` and implements the `ItemBinder` interface. Its `getView` obtains an `ItemViewHolder<UserRecSongItem>` from `builder` and delegates to `bind`, which among other things sets the download button to "已下载" when `playCount == 1` and "下载" otherwise, tagging it with the node. The `user` side takes an `Activity` and inflates `item_user_song` by hand. It reuses `SongAdapter.bindSong` and sets the rank, the user panel and the album view directly. With both sides present, the class has two headers and two constructors, and the method bodies are broken, so nothing compiles.

I'm keeping HEAD throughout. The other adapters being resolved in this merge, `UserRankAdapter` and `MediaAdapter`, both keep the holder/`ItemBinder` approach with a `Context` constructor. Mixing styles in one package would make the adapters harder to follow. Taking the `user` body would also mean dropping the `ItemBinder` contract that the HEAD class header and `bind` rely on.

The `Context` constructor still accepts any caller passing an `Activity`, so constructing the adapter should be fine. The `user` side's class comment goes away along with its body. The `R` import line stays; whether it is still referenced after dropping the `user` body needs a look, since an unused import is harmless but worth tidying. The `user` rendering filled in the rank, album and user-panel click tags. I should check that HEAD's `bind` and `UserRecSongItem` cover what the chart screen's click handler expects from those tags, because only the download button's tagging is certain from what I'm keeping. A check should confirm the module builds with no markers left, and that a chart row shows the right download label for `playCount` 1 versus other values.